The home-start tests do not cover what a member actually does. The scan test sets off the scanner by posting a router event on the bus, not by tapping the 扫一扫 button on the home screen. Nothing tests the app-update path at all: the splash screen offering a newer version, the download, and the hand-off to the system installer. The home screen now shows ten buttons instead of eight. Scanning should be reached through the real button, and the update flow should be tested from start to end, so that regressions in either show up.

Today the scan test logs in as a member and posts a `ZwRouteEvent` carrying `FuncEnum.wy_scan` on `RxBus`. It then waits for a started-for-result activity, checks that it is `ScanActivity`, and feeds back first a cancel and then a result holding a seat URL. This skips the home screen entirely. If the 扫一扫 button were wired wrongly, the test would still pass. I want it to go through `ZxMain3Delegate`: get the delegate from `main.itemBeans.get(0)`, wait until its adapter has loaded all ten buttons, then click row 8 of `btn_rv`. The expected count of ten matches the updated assertion in the member-screens test. Once the test no longer posts the event, the `FuncEnum` and `ZwRouteEvent` imports are unused.

Going through the real click exposes a timing issue. The two `receiveResult` calls arrive close together, and the comment I'm adding notes that clicks closer than 500 ms count as one (`RxUtil.throttleDelay`). The OK result would probably be swallowed after the cancel. So I settle the UI for 600 ms after the "已取消扫描" toast, which is just past the 500 ms window. The alternative is to loosen the throttle for tests, but that would weaken what is being checked.

For the update flow, the seeded server probably advertises some version, and the check only fires if that version is newer than the installed one. I set the installed package's `versionCode` to 0 through the shadow package manager. I also allow package installs with `setCanRequestPackageInstalls(true)`. Otherwise the app would probably send the user to settings rather than to the installer.

Next I build a `LauncherActivity`, wait for `LauncherDelegate` to be on top, and wait for `vUpdater.alertDialog` to show. Then I press the positive button. The test should pin down three things:
- an activity is started with `ACTION_VIEW`;
- its type is `application/vnd.android.package-archive`;
- the downloaded file from `vUpdater.task` is non-empty.

The last check proves the bytes came from the fake server rather than an empty placeholder. The test reaches `vUpdater`, `alertDialog` and `task` directly on the delegate, so those fields need to be readable from the test. The test server also needs a version endpoint and an APK payload. All of that is work outside this file that still needs doing.

Other fixtures shift alongside this work. The home button count goes from 8 to 10, and the member-screens test gains column-button and department checks. The IM notice list expects five notices instead of four. Those belong to the companion seed changes and need to stay consistent with this test's assumption of ten home buttons.